FontAdjustView measures as zero width or height, or gets cut down, when its parent measures it without a size limit, for example inside a scrolling container. In that case it should take its own preferred size, so the font adjuster stays visible and usable.

In onMeasure, viewWidth and viewHeight start from the view's preferred size. Per the comment, the screen width and 140dp act as upper bounds there. The switch then sends AT_MOST and UNSPECIFIED down the same path, calling Math.min against wSize or hSize. Under UNSPECIFIED, the size in the spec is not a real limit. Parents often pass 0, so the min collapses the view. That is the cause. EXACTLY already takes the given size and is correct.

The fix is to give UNSPECIFIED its own case that leaves the preferred value alone, while AT_MOST keeps clamping. I'm not using a shared helper like resolveSize, because the current explicit switch already expresses the three modes clearly and only one case is wrong. Width and height need the same fix. A test should measure with an UNSPECIFIED spec of size 0 and expect the preferred dimensions. It should also check that a small AT_MOST size still clamps and that EXACTLY returns the given size.